Logging in is broken. Several login paths in UserManager throw an IllegalAccessException carrying a "powered by Example." message instead of doing any work. As a result, users cannot sign in, merge their local data into their account, or complete login. These flows need to actually run.

Three private flows in UserManager have their bodies replaced by a throw of IllegalAccessException("powered by Example."). These are the login entry point that takes loginCheckToken, loginName, loginType and actionFrom, the data-merge step that takes a response plus callback, and handleLoginResponseFlow. Any caller reaching them crashes or fails instead of logging in. The fix is to route each one to the real work. The login entry calls loginUser with the same arguments. The merge step builds MergeDataToUidTask and invokes it. handleLoginResponseFlow delegates to processLoginResponse.

processLoginResponse probably suspends, so handleLoginResponseFlow has to become a suspend function. I still need to check every caller and make sure it runs inside a coroutine scope. The merge flow already runs in a context that can invoke the task, but I should confirm that MergeDataToUidTask's invoke fits there. The callback is nullable in the login and response flows, so the helpers must accept null. A test should pin down that each flow reaches its helper and that the callback fires instead of an exception propagating.